The chat list binds some item types to the wrong layouts. Helper-listener entries, chat message items and the footer item are registered with drawing and status layouts, so the promotion card, native ad container and in-list review prompt never appear where they belong. The like and dislike icons in a chat row also do nothing, because the only feedback click is wired to a report text view. Each of these items should render its intended layout, and both like and dislike taps should respond.

Right now the binding setup registers ChatHelperListener with item_draw_setting_conv, ChatMessageItem with item_draw_conv_draw and ChatFooterItem with item_chat_status. The comment above these registrations says every model class in the list needs a layout here, so the layout is what decides how each class looks. These three are probably just wrong: the helper slot is meant to hold the promotion container, message items feed the native ad container that ChatListSetup fills in through binding.adContainer, and the footer should be the in-list review layout. I will point them at layout_promote_contaner, layout_ad_native_contaner and layout_review_in_rv and leave the e_2-based registrations alone. Before I rely on the swap, I still need to check that each layout's generated binding exposes the views ChatListSetup expects, adContainer in particular, and that the view-tag id it uses (now tag_native_ad) exists.

For clicks, the o(...) handler is registered by view id, and txtReport is probably not in the row layout at all. I will move ChatReportAction to R.id.iv_like and add a handler for R.id.iv_dislike that uses the review action from the home package, passing it binder and rec the same way. iv_sense and message_text keep their current handlers. A test should bind each of the three model types and check that the expected layout inflates, then tap iv_like and iv_dislike and confirm each one calls its own action.